The toggle switch drawn by the switch composable in WidgetDrawers ignores the modifier that callers pass in. Padding, sizing, test tags or any other modifier a caller supplies never reaches the rendered switch. The switch also does not recompose when only that modifier changes. Callers should be able to decorate and position the switch like any other composable, and leaving the modifier out should still give today's default look. Without this, screens cannot lay out or test the switch properly.

Right now the switch function treats its modifier slot as if it were always defaulted. It ORs a fixed 0x180 into `dirtyAll` and never asks `composer.f(modifier)` whether the argument changed. The `enabled` default branch then overwrites `dirtyAll` with `dirty | 0xd80`, which bakes that same assumption in. Further down, the container passed to `Interactions.enabledAlpha`, with the 48-dp minimum from `sx7.e` when `onCheckedChange` is non-null, is built from `base`. The normal-path output `modifierOut` is also set to `base`. So whatever the caller hands in is dropped on the normal path, and is only echoed back on the skip path.

I want the modifier slot to follow the same pattern the function already uses for `enabled`. If default bit 4 is set, the slot is marked static. Otherwise, when `changed & 0x180` is zero, I compare it through the composer. Inside the `composer.Q` block, a defaulted modifier resolves to `b45.X`, which is probably the empty modifier. Then the container and `modifierOut` use `modifier`. The `enabled` default has to change from assignment to `|= 0xc00` so it stops wiping the modifier bits. I leave `toggleOrBase`, the `z(...)` chain and the thumb drawing alone. Only the outer modifier needs to change.

Callers in other files need a look. Any call site that relies on the old behaviour must set defaults bit 4 when it has no modifier, or it will pass whatever value it currently sends. A test should check three things: a caller-supplied modifier, such as a test tag or fixed size, shows up on the switch; omitting it gives the same layout as before, including the 48-dp touch size when clickable; and changing only the modifier triggers recomposition.